The teacher homework list tests press buttons, menu entries and dialog confirmations by calling performClick directly, and they pick popup list rows by calling performItemClick directly. This skips what a real touch goes through, such as the main looper running between taps. The tests should drive the screen the way a finger would, so they catch what users actually hit.

Right now the delete helper calls performClick on the row's work_more, then on the popup's menu_delete, then on the ConfirmDialog's confirmTv, all at once. The course filter test calls performClick on class_menu and performItemClick(null, 1, 1) on the courseMenuPopup's ListView. None of this gives the looper a turn between steps, and it does not check that the view is really on screen or enabled. StudentHomeworkActTest had to add UserLogin.idle calls by hand for the same reason: ButterKnife takes one click per pass of the main looper.

I'm routing these presses through the shared helpers that the sibling tests now use. UserLogin.tap covers views and UserLogin.tapItem covers list rows, so a press arrives the way a touch would and the looper settles afterwards. That keeps every test in the suite on one mechanism instead of scattered idle calls. Because tap may throw, delete gains throws Exception. The test already deletes, so probably it declares that too, but I still need to check. Item index 1 of the popup list stays the same. The existing assertions on the toast text, on HomeworkRoutes.byId, and on the works rows pin down the behaviour.